Some local variable names in the page navigation code are misleading. In PageNavigator, the branch that handles a BrowserFragment names its cast variable tmpWeb, the same name used for the WebFragment in the branch above it. This suggests both hold the same kind of fragment and makes the swipe-refresh setup harder to follow. Navigator has a similar short name, r, for activity resources. Names should say what each variable holds. Behaviour must stay exactly as it is.

After pending transactions run and page data loads, PageNavigator checks the fragment's type. For a WebFragment it applies pageOptions when they are set. For a BrowserFragment it reads pageHandler. If the activity is null it logs a warning; otherwise it sets swipeRefresh's enabled state and its tag from pullToRefresh. Both branches call their cast variable tmpWeb, so anyone reading the BrowserFragment branch may think it deals with a web fragment. I'll name each variable after its type: webFragment and browserFragment. That costs nothing and makes each branch read correctly. The variables are scoped to their own branches, so the new names cannot clash. In Navigator I'm renaming r to resources in the site-switch failure dialog for the same reason.

I'm keeping the logic as it is, even the inner pageHandler null check that looks redundant after the outer check, and its else branch that disables refresh. Removing either would change control flow, and this should stay a pure rename. The log text, the tags and the message strings stay the same too. No new test is needed. The existing navigation tests, if there are any, should still pass without changes, and a compile check confirms every use of the old names was replaced.